While an operation is being tracked, loading a page whose URL has no host, such as about:blank, in the SDK web view makes URL interception crash. Such pages should simply be ignored. They should not count as a foreign host, and tracking should carry on normally.

In WebOperationTrackManager.interceptUrl, only null or empty strings are skipped. The code then takes Uri.parse(url).getHost() and calls host.contains(mBaseUrl). For a URL like "about:blank", getHost() returns null, so that call throws a NullPointerException. A blank page is a normal thing for a web view to load, and this probably happens outside tests too. The smallest fix is to treat a null host as "not foreign" by checking host != null before the contains test. A hostless page then never reaches the operations list. Adding a null host would only add junk, and the later contains check on that list would not stop it.

I could return early on a null host instead, but folding the check into the existing condition keeps the one branch and behaves the same. For the test, in WebViewActivityTest, after an operation is registered through the bridge, I set the SDK base URL and call interceptUrl("about:blank"). The test pins down that this no longer throws and that the rest of the web view flow carries on.